Several animation and click-listener callbacks in the fonts store and editor fragments use meaningless parameter names such as `v1` and `arg0`. Those names make the callbacks harder to read and don't match the rest of the codebase. Rename them to descriptive names like `view`, `animation` and `v`, with no change in behavior.

In FontsStoreFragment, `SingleflyOut` takes its target as `v1`, while the fly-in helper just below already calls its parameter `view`. Both `onAnimationEnd` overrides receive `arg0`, yet the sibling `onAnimationRepeat` already uses `animation`. The same thing happens in NextFragment, where several `onClick` handlers take `View arg0`. The names carry no meaning and are probably left over from IDE-generated stubs. I'm renaming `v1` to `view`, every `arg0` in the animation callbacks to `animation`, and every `arg0` in the click handlers to `v`, so the naming inside each file is consistent.

This is purely a rename. The listeners still clear themselves and call `clearAnimation`, and the fly-out listener sets the view to GONE, exactly as before. The one risk is shadowing. `view` is captured by the anonymous listener, so I need to confirm nothing else named `view` is in scope there. The parameter of `onAnimationEnd` is never used in the body, so naming it `animation` collides with nothing. Renaming the `onClick` parameter to `v` inside NextFragment, which itself implements `View.OnClickListener`, also needs a check against any captured `v`. A test only needs to confirm that compilation and the existing animation and dialog behavior stay the same.